On the order-by/drug lookup screen, a goods response arrives and its result (the list, or "未找到该药品" when empty) is shown. A later error callback from the same request can then replace it with the server-error empty state. Once a result has been shown, a following error should leave it in place.

In OrderbyActivity the callback's done method returns early for what 8005. Any other response is parsed through goods(response). It then shows either the list or the "未找到该药品" empty state. The error callback always calls showEmpty(errorServer, R.mipmap.empty_error_net_server). So if error fires after done has handled a goods response, it overwrites a valid screen. A secondary request (likely the 8005 one) failing, or an error that follows a success, would do this.

I'll track a boolean, goodsHandled, set once done gets past the 8005 check. error returns early when it is set. I considered keying error on the what code instead, but error only receives a message string, so a flag is the simplest option. An error that arrives before any goods response still shows the server-error state. A test should check that done followed by error keeps the list or the not-found view, and that error alone still shows the error view.